Clean up the client packet handler that applies firework workbench state. It currently copies the player's open container into a throwaway local and imports a type just for that. We want the handler simpler and easier to read, with behaviour unchanged, as part of a wider tidy-up.

Right now ClientPacketHandler returns early when minecraft.player is null. Otherwise it stores minecraft.player.containerMenu in a local AbstractContainerMenu named abstractMenu. It then pattern-matches that local against FireworkWorkbenchMenu and checks getBlockPos() against pos before calling applyClientState(state, selectableStars). The local exists only to feed the instanceof pattern, and it is the only reason the AbstractContainerMenu import is needed. I can pattern-match on the field access directly and drop both the local and the import.

The null-player guard stays first, so dereferencing containerMenu is still safe. A null containerMenu simply fails the instanceof and returns, as it does now. The block-position mismatch still returns early, and the bound menu variable is used as before. A test should check that state is applied only when the open menu is a FireworkWorkbenchMenu at the matching pos, and that it is ignored otherwise.